TokenAuthenticator still depends on helpers with unreadable names: a mutex type `w3.c_2`, a close helper `N.c_2.e`, a logger call `V3.a_2.h` that drops the caught exception, and an unnamed coroutine block `g_2` passed to runBlocking. That makes the 401 refresh path hard to read and review. The refresh path should keep behaving the same way: one refresh at a time, reuse a token another request already stored, and return null on failure. It should be written against the real libraries, and it should actually log the error.

Today the authenticator holds a refreshMutex of an unclear type, `w3.c_2`, created by `w3.d_2.a()`. Its refresh helper closes the response through `N.c_2.e` and, on any failure, calls `V3.a_2.h(new Object[0])`. That call passes no arguments, so the throwable never reaches the log, and the caller gets null and treats it as an expired session. The authenticate path blocks on `kotlinx.coroutines.BuildersKt.runBlocking` with an opaque `g_2` block. These are probably the kotlinx Mutex, closeFinally and a Timber error call, so I swap them for those directly. The field becomes `kotlinx.coroutines.sync.Mutex` built with `MutexKt.Mutex(false)`, close goes through `kotlin.io.CloseableKt.closeFinally`, and the catch calls `Timber.Forest.e(e)`, so the cause is logged.

For the blocking part I write RefreshTokenTask in Kotlin. It takes the lock on refreshMutex. If the store now holds a non-null access token that differs from the one that got the 401, it returns that token. Otherwise it calls `TokenAuthenticator.refreshToken`. It also exposes a static runBlocking wrapper, so the Java caller doesn't have to deal with a checked InterruptedException. I prefer this to keeping a hand-built Java continuation class, because `withLock` releases the lock on every path.

Since RefreshTokenTask lives in another file, the fields it reads (refreshMutex, tokenStore) have to stay public, and the static refreshToken must be reachable from it. A test should cover three things. Two concurrent 401s must lead to a single refresh, with the second getting the stored token. A failed refresh must return null, clear the store and emit Expired. And the response must be closed on both the success and the exception paths.